Web pages in the message detail screen, and in other in-app web views, load http(s) links exactly as they arrive from the server. They should go through the app's shared network URL resolution instead, so embedded pages follow the same addressing rules as the rest of the client's network traffic.

In MessageWebActivity, the content string is checked with startsWith for "http://" or "https://". A match goes straight to webView.loadUrl. Anything else is wrapped into an HTML document with a fixed viewport and a dark background. So a link from the backend reaches the WebView untouched. Any host or base rewriting the API layer does probably never reaches these pages. I am routing only the http(s) branch through ApiClient.resolve. The HTML-fragment path stays unchanged because it carries no URL to resolve.

The same pattern exists in GoodsInfoActivity and DatumWebInfoActivity, so they get the same call. DatumWebInfoActivity also passes url to AgentWeb's go() before checking it, so resolve there receives whatever url holds, even a non-http string. I still need to check how resolve treats non-http and empty strings, and to look for other webviews. A test should show that an http(s) link passes through resolve and that HTML fragments do not.